The shared Compose components now use standard parameter names: onProfileClick, indicatorColor, contentColor, onClick, enabled and similar. The cast screen still passes the old names (onClick on the app bar, progressIndicatorColor on the progress indicator, markerText/contentDescription/isClickable on the cast cards), so it no longer matches the component signatures. Update the cast screen to the new names, with behaviour unchanged, so the module builds.

The cast screen calls three shared components. It uses XFactorTopAppBarWithProfileAction with a transparent container and forwards onProfileClick through a parameter called onClick. It gives the progress indicator white via progressIndicatorColor. It builds CastCard for judges and contestants with markerText, contentDescription and isClickable. The component APIs are moving to consistent names. Other callers such as the vote and contestant detail screens and the nav graph are being renamed the same way (onNavigationClick, contentColor, indicatorColor, onClick). The cast screen is one of the call sites that has to follow.

I only rename the named arguments and keep every value. onClick becomes onProfileClick, progressIndicatorColor becomes indicatorColor, markerText becomes nickname, contentDescription becomes nicknameAccessibility, and isClickable becomes enabled. Judges keep judgesState.areJudgesClickable. Contestants stay always enabled, keep fontSize 18.sp, and keep getNicknameWithStatus for the accessibility text. Because the call sites use named arguments, the compiler catches any name I miss, which makes compiling the main check. A UI test could confirm that judge cards stay disabled when areJudgesClickable is false and that contestant cards expose the status-aware description.